Several selection-related method parameters carry names that hide their meaning: a boolean called "flag", an int called "v", and a listener boolean called "changed" that actually carries the new checked state. Rename them so readers and implementers can tell what each value means without tracing callers.

In AppListAdapter, setItemSelected takes a boolean named flag. When it is true, the method returns early if FileList.instance already contains the item; otherwise it adds the item and increments selectedCount. setSelectedCount takes an int named v and overwrites selectedCount without touching FileList. In MediaAdapter's SelectionListener, onCheckChanged's boolean is named changed, which reads like "did it change". It is really the checked state. None of these names says what the value is, so I rename them to selected, count and checked. This is a pure rename. Java binds arguments by position, so no call site needs to change, and the add-or-remove logic and the counter stay exactly as they are.

Changing a parameter name in an interface does not break implementers. Classes that implement onCheckChanged keep their own parameter names, but it is probably worth a look to align them. The existing Javadoc on these methods should still read correctly with the new names. No behavioural test is needed beyond confirming the build still compiles and selection counts stay unchanged.